Rendering a fontwork shape has two side effects it should not have. Every SVG source it draws is added to the preset name list, so that list grows as documents render. The stretch to the element bounds is applied to the shared canvas transform rather than to the shape alone. Drawing should leave presets untouched and confine the stretch to the outline.

Right now, when the element's document attachment is an SvgPath, the renderer calls PRESET_NAMES.register(svg.sourceText). That writes into a shared registry on every draw, so rendering alone grows the preset list. Switching to indexOf turns this into a plain lookup with no side effect. Its result is currently unused, so I should check whether anything relied on the registration happening here. Preset names are probably meant to come from elsewhere.

The stretch factors sx and sy (bounds width and height divided by the measured width and height) are applied through canvas.state.transform.scale. That transform is probably shared state, so the scale can bleed into whatever is drawn afterwards, including the rotation step that follows. Scaling canvas.state.shape keeps the stretch on the outline geometry only.

Tests should check two things. Rendering the same fontwork element twice must leave PRESET_NAMES unchanged. After a stretched draw, the canvas transform must be unscaled, while the rotation from svg.angle is still applied.